The other-settings screen can crash and can send unwanted commands to the vehicle. On a phone without Bluetooth LE it tries to close, but it keeps initializing and then crashes during teardown. Any tap, dialog confirmation or Bluetooth broadcast that arrives before the service connects also crashes it. When the vehicle reports its auto-balance or turn-direction state, the screen sends that same state straight back as if the user had toggled the switch. The screen should close cleanly on unsupported hardware and survive early input. Reported states should only be displayed, not sent back to the vehicle.

Every path that talks to the vehicle dereferences mBluetoothLeService directly. That covers the GATT broadcast receiver, the sliding-start, auto-balance and turn-direction switch listeners, the close-time slider, the unit picker, and the shutdown and restore confirmations. unBindService, which runs when the screen is destroyed, also calls unbindService and then stopSelf on the field. The field is probably only assigned once the service connection is established. Anything that runs before that point, or in a session where the connection never happens, throws a NullPointerException.

The clearest trigger is the hardware check. When FEATURE_BLUETOOTH_LE is missing, the code shows a toast and calls finish(), but nothing returns. Execution carries on into "初始化蓝牙设备" as if the device were supported. Destruction follows shortly after, and unBindService then dereferences a service that was never connected. I'll add a return right after finish() so the unsupported branch really ends there. I'll also make unBindService do nothing unless mBluetoothLeService is non-null, using the field as the sign that a connection exists. That guard also avoids calling unbindService on a connection that was never registered.

For the other call sites, I'll check the field for null at each one rather than restructure anything. Each listener and dialog handler writes one characteristic, and some then carry on with their own local work. Examples are dismissing the dialog, or saving set_close_time and moving the slider in the restore dialog. A one-line guard on the write keeps the rest of each handler unchanged. In the receiver, ACTION_GATT_CONNECTED keeps setting mConnectionState to 2 and only skips initialize() when the service is missing. ACTION_GATT_SERVICES_DISCOVERED gets the null check in its branch condition, so that whole branch is skipped while there is no service. ACTION_GATT_DISCONNECTED does not touch the service and stays as it is.

The second problem is an echo. The callbacks turnDirEnable and autoBalance call setChecked on turnDirEnableSb and autoBalanceSb. setChecked fires the same OnCheckedChangeListener that a user tap fires. So a report of 0x21 makes the listener write rateLimitingState(0x21) back to the device, and the same happens with 0x11 and the 0x10 and 0x20 values. I could unhook each listener around the update or keep a "from device" flag. But the switch widget probably already provides setCheckedNoEvent, which updates the visual state without notifying the listener, and that is the smaller change. I need to confirm that method exists on the switch class these fields use. Values other than the four handled ones still leave the switches untouched.

The same faults exist in RateLimitingActivity, CalibrationActivity and LightModeActivity. Each has the same unbind, broadcast and hardware-check shape, so I'll apply the same guards and early return there. That keeps teardown behaving the same across all of these screens. A write made while the service is absent is now dropped without any feedback to the user. I should keep that in mind in case a message is wanted later.

Tests should pin down four things. On a device that reports no BLE feature, the screen should finish and be destroyed without an exception. Delivering ACTION_GATT_CONNECTED or ACTION_GATT_SERVICES_DISCOVERED before the service connects should not crash. Firing autoBalance(0x11) or turnDirEnable(0x20) should change the checked state without any rateLimitingState write, while a real toggle by the user still sends 0x11/0x10 or 0x21/0x20. Finally, confirming the shutdown or restore dialog before the connection exists should dismiss the dialog rather than crash.